The home listener classes each keep the HomeActivity they were built with in a field named homeActivity. Then every callback copies that field into a local named activity before using it. This indirection is noise. The field should simply be named activity and used directly, so these small classes read more plainly and consistently.

In PhotoCountCallback, done receives the count and an exception. Its first step is to assign the homeActivity field to a local activity, and the rest of the body works only through that local. The same pattern repeats across the home listeners, including DismissDialogClickListener, BottomNavListener, MenuItemClickListener, ConnectionRetryRunnable and UndoClickListener. The copy adds nothing. The field is final, so the local can never differ from it. I'll rename the field and the constructor parameter to activity and drop the local. The method bodies stay untouched, because they already say activity. That is less churn than rewriting every use to homeActivity.

The field is public, so anything outside these classes that reads homeActivity directly would break. That probably isn't done anywhere, but it still needs a grep. Behaviour should be identical. A test would only need to confirm that PhotoCountCallback still replaces activity.dialog when e is null and count is below 3, and leaves it alone otherwise.